The parameter catalog is out of step with the catalogs it reads. PID descriptions, sensor definitions, UDS tables, field labels and the PID sort helper have been reshaped. The code that builds parameter labels, units, categories and sort order still uses the old shapes, so it no longer builds. It needs to read the same information through the current catalog surfaces. Russian and English labels, unit columns, "Brand · module" categories and the parameter ordering must keep working, because every parameter list and grouped view in the app depends on them.

ParameterCatalog builds three static label maps from PidCatalog, PidCatalog2 and SensorCatalog: Russian names, English names and an "extra" column. It joins them with +, and later maps win. At runtime rebuildLabels layers the current sensor definitions and the FieldLabels entries on top. Category lookup resolves a key to a sensor definition. It asks the UDS catalog for a matching row and otherwise builds "<brand> · <suffix>" from the definition's protocol. Sorting ranks keys by PID position, then by PidCatalog2 name order, then alphabetically. All of this calls accessors that the reshaped catalogs probably no longer offer: getPidsByName, getAllDefinitionsByKey, getCurrentDefinitionsByKey, UdsCatalog.parse, matchesKey, and the getPidCodes call on the sortPids result.

The fix is to follow the new names rather than keep adapter shims in the catalogs. Other callers are moving the same way. ScanMemory, for example, now calls UdsCatalog.forManufacturer directly instead of going through PARSER. So pidsByName and allDefinitionsByKey become property reads. The definition's protocol is now its profile, with id in place of name and family in place of brand. The UDS lookup is forManufacturer(proto.family) followed by rowFor(def, field), and the matched row exposes group where it used to expose variant. The legacyCategoryNames lookup and its "Прочее" fallback stay as they are, now keyed by group. The suffix substrings ("engine", "simos", "dme", "dpf", "gearbox", "egs", "transmission", "xdrive") now test proto.id. The returned string still has to equal a key of categoryCodes such as "BMW · двигатель", or groupByCategory drops it. family probably stringifies to the same brand text brand did, but I want to confirm that against the Manufacturer type.

The extra column changes in meaning. It used to take field.formatValue() from each sensor definition. Now it takes field.unit, which fits the sibling maps pidUnit and pidsUnit since that column holds units. For FieldLabels, getKeys becomes listValueNames, getLabel becomes formatLabel with the same boolean for English, and the extra value becomes getFieldName. That last name is unclear to me, since getUnit sounds more like what the column wants. I'll check that it actually returns the unit-like text shown there.

sortPids no longer returns an object with getPidCodes. It now exposes main and hidden lists, so I concatenate main + hidden to keep one index space. Main keys rank first and hidden ones after. Keys whose PID unit is null still get Int.MAX_VALUE and fall through to protocol order and then alphabetical. The distinct() and the three-level comparator stay the same.

Edge cases: a key with no UDS match falls back to the suffix path. An unknown group still yields "Прочее". In rebuildLabels the override order stays base, then current definitions, then field labels. Swapping to overrideDefinitionsByKey must not drop user-edited definitions. I'll check that it still holds the live set the old getCurrentDefinitionsByKey returned. Other files follow the same reshaping, such as BrandSnapshot's phase type and fields and the KeyGrouping key. I won't touch those here beyond making sure this file compiles against them.

Tests should pin several things. A known BMW engine definition should categorize as "BMW · двигатель". A UDS-matched key should take its category from legacyCategoryNames by group. The extra column for a sensor should show its unit. A field label should override a definition label for the same key. The sort order should put main PIDs before hidden ones, then keys with no PID unit in pidsByName order, then the rest alphabetically.